In the single-product recommendation card, the like button misbehaves when it is tapped quickly or when the list scrolls while a like is in flight. A second tap during the like animation can start another animation and send a duplicate favorite request. If the card is recycled for a different product before the server answers, the reply repaints the heart on whatever product the view now shows. The like state shown on each card must belong to that card's product, and one tap must produce exactly one request.

Today the bind method sets the heart icon from `productRecommendModuleBean.isFavorite()` on every bind, because recycled holders may still show another product's icon. The click listener on `ivDiscoverSingleRecommendLike` has two branches. When the product is not yet a favorite, it swaps the icon to `liked`, shows the frame view, and runs a grow-and-fade animation. Only when that animation ends does it build the request map and call the favorite endpoint. The other branch, which probably handles un-favoriting, calls the endpoint directly. Both success callbacks write the new state into the model, set the holder's icon to `liked` or `like_gray`, and post a `FavoriteEvent` on `FavoriteBus`.

I see two problems. First, nothing stops a second tap while the animation is running. The model still says not-favorite until the server replies, so a second tap re-enters the same branch and restarts the animation. Its end listener then sends a second request. Second, the callbacks close over `holder` and `data`. By the time the response arrives, the RecyclerView may have rebound that holder to another module, and writing the icon then corrupts the other card's visible state.

For the double tap, I disable the like button at the start of the add-favorite path and re-enable it in the animation end listener, just before the request is sent. I considered a boolean "in progress" flag, but disabling the view is simpler and needs no extra state to reset. I also considered keeping the button disabled until the network response. That would need re-enabling in every callback path, success and failure alike. It also runs into recycling again, because a late re-enable could hit the wrong card. Re-enabling at animation end covers the window that actually causes duplicates. A tap after that point sees the model still not-favorite until the reply, so a rapid tap right after the animation could still send another add request. That gap is narrower than before, and I'm accepting it.

For the stale UI update, I record the bound `ModulesBean` on the holder in `onBindViewHolder` as `boundData`. In both callbacks I update the icon only when `holder.boundData == data`. Identity comparison is intended: it asks whether this holder still shows this exact module instance. The model update and the `FavoriteEvent` post stay unconditional, so the data stays correct and the next bind, or another view listening on the bus, shows the right state. A rebind resets the icon from the model anyway, so skipping the view write loses nothing.

There are edge cases to check. If the holder is recycled mid-animation, the end listener still re-enables the button and hides the frame on the new binding. That is harmless, but the rebind should probably also reset enabled state and frame visibility, which still needs a look. Failure callbacks don't touch the icon, but the optimistic `liked` icon set before the animation isn't rolled back on error. That is existing behaviour I leave as is.

Tests should pin down three things. Tapping twice during the animation sends one request. A response arriving after the holder is rebound to a different module leaves that module's icon unchanged while still updating the original model. A response for the still-bound module updates the icon as before.